The browse header item presenter still targets the old shared layer. It imports the navigator and logger from the old packages, calls RxJava helpers as free functions, uses interactor methods named after each use case, and subscribes with the Observable helpers and their old callback and id parameter names. The rest of the presentation layer, such as the player and product card presenters, is moving to the app-namespaced APIs, Flowable-based helpers and Timber logging. This presenter should work against those same APIs so that it builds with the shared code and behaves as it does today.

Today the presenter loads one kind of header per HeaderItemArgs case: audiobook attachments, the join-club placeholder, club products, downloads, favourites, reviews and popular items. Each one maps to a BrowseHeaderItemModel and goes through bindLceSub. For downloads it also subscribes to media info progress, to download-completed and download-removed events, and to changes in the available-offline set. It does all of this through helpers that the shared layer is dropping: toSingleJust(x) as a function, applyObservableSchedulers with subscribeObservable(onNextCallback, id), Logger.treeCount() from the logging package, and interactor calls such as getFirstPage, getDownloadedProducts, getFavourites, getProductsPage and getMediaInfos. The player and product card presenters are being moved to the new forms in the same pass, so this class has to follow or it probably stops compiling against the shared code.

Most of the work is mechanical. toSingleJust becomes an extension on the value. Parameterless interactors expose getResult(), and the parameterised ones expose singleOne(param). The streams use applyFlowableSchedulers and subscribeFlowable. Callback parameters become onNext and onSuccess, and the id argument becomes subId. I import Timber as Logger so that the Logger.v calls stay as they are. Only treeCount changes, because it is read as a property now. The same goes for userManager.isAuthenticated. ratingLabel goes the other way and becomes a function call. cachePrefs.observeSelectedIds() is replaced by the observeAvailableOfflineSet property, which matches the log message "availableOfflineSet changed". I keep the subscription id strings exactly as they are, because they probably key subscription bookkeeping in the base presenter.

Two changes matter beyond naming. The download events used to map the media URI to parseUrlNonNull().id and now map it to .host. The product id lives in the host part of the media URI. The filter against d.idToImageUrls and the productStore.get(it)!! lookup both depend on that value matching product ids exactly. If it doesn't match, downloads never add a cover, or the !! throws. The second change is closeScreen: it now calls activityNavigator.goToHome() instead of close(), still after logYoursJoinClubClick. That is what the join-club action should do with the app.dialogs Navigator.

I considered leaving thin adapter functions in place under the old names so that only the imports would change. I decided against it. The other presenters are moving to the extension-style and Flowable APIs directly. Adapters would keep two vocabularies alive and hide the Observable-to-Flowable switch. The progressFlow and mediaDownloadInfoChanged.observe() streams probably already emit Flowables under the new state classes, so the Flowable helpers fit them without any conversion.

Several behaviours must stay exactly as they are. The offline-set chain still ignores the current value with skip(1), waits out bursts with the 1000 ms debounce, and reloads once via firstOrError. Progress updates are still subscribed only after the media infos load succeeds. distinctUntilChanged still drops consecutive repeated events for the same id. The favourites and shelf navigation branches keep their conditions; only the isAuthenticated call syntax changes. I still need to check whether host can be null for malformed URIs, since parseUrlNonNull only guarantees that a URL comes back.

Tests should pin down the following. A completed download whose media URI host equals a product id adds that product's image. A removal for an id that is present drops it from the model, and one for an absent id is ignored. Several offline-set changes within the debounce window cause a single reload. closeScreen logs the tracking event and calls goToHome. Each load path calls the new interactor entry point and produces the same model as before: empty images for reviews, with the rating label passed through.